When a user enters a wrong SMS code and taps "登录/注册", the login screen's observers of the login state never see the failure, so whatever the screen does on an error never runs. Separately, the "发送成功！" toast can show again on every recomposition while the code-send state is Start. Failed logins should reach the screen as an error, and the toast should show only once each time the state becomes Start.

In `LoginViewModel`, the wrong-code callback reports the failure to the JS bridge, sets `isLogin = false` and then sets `loginState.value = LoginState.Init`. Any error value published just before that (probably an Error in the same block) is replaced at once. Because the state flow keeps only the latest value, `collectAsState` in `LoginScreen` likely never observes the error. The screen's comment says its effect reruns only when `loginState` changes and that both branches set it back to Init. So the reset already belongs to the screen, and the one in the view model is redundant and harmful. I am dropping that Init assignment and leaving the reset to the screen. I need to check that the failure path really publishes `LoginState.Error` before this point.

In `LoginScreen`, the Start branch calls `Toast.makeText` directly in composition, so it fires on every recomposition. I am capturing `LocalContext.current` and showing the toast inside `LaunchedEffect(sendCodeState)`, so it fires once each time the state becomes Start. The `hidePicWebView` assignment stays as it is.

In `LoginTest`, I am collecting `loginState` from the back-stack entry's `LoginViewModel` before the click. I then assert that some `LoginState.Error` was collected by the time the "验证码错误" toast has shown, and that the user is still logged out.